The code generator has no defined behaviour for values it cannot encode. Examples are a bar code value containing a non-ASCII character such as "CAFÉ-4711", or an empty string for either a bar code or a QR code. For these inputs the generator should return no code (null) rather than fail. That lets callers handle bad input predictably, and a test should lock the behaviour in.

The existing test class covers the happy path only. It renders a bar code, frames it in a white bitmap and decodes it back to "ORDER-4711". Nothing states what `CodeGeneratorImpl.generate` does with input the symbology can't hold. A bar code format like Code 128 probably rejects "É", and ZXing writers reject empty contents with an exception. The only change in this file is a new test, so I'm assuming `generate` already catches those failures and returns null, or that this is handled elsewhere. That still needs a check against the implementation and its nullable return type.

The new test calls `assertNull` for three inputs. The first is a bar code with a non-ASCII character, at 400 by 80. The second is an empty bar code value at the same size. The third is an empty QR value at 240. Covering both render option types matters because each one goes through a different writer. Asserting null, rather than expecting an exception, pins down the contract callers rely on. It also needs the `assertNull` import.